The account settings screen no longer compiles against the current shared dialog and logging APIs. Its logout and delete-account flows still call the progress-indicator methods on `dialogResolver` under their old names. The code that shows the delete-account dialogs logs a caught failure through `Timber.h`, which is not a Timber logging level. Other view models sharing the same dialog helper have the same problem.

Bring these call sites in line with the current APIs so the module builds again. Progress must still appear and disappear exactly as it does now around logout and account deletion. Failures to show a dialog should be logged as errors.

Right now `logout()` launches on Main, shows progress through `dialogResolver`, runs `accountManager.logout()` on IO, hides progress, and then calls `mainRouter.navigateToStart()`. `delete()` shows progress before the coroutine starts. It loads purchased products on IO, builds the message, and hides progress before showing the confirmation. If the user picks the positive button, another Main coroutine wraps `accountManager.deleteAccount()` in show/hide and navigates to start afterwards. Both dialog variants wrap `fragment.show` in a try/catch that logs via `Timber.h`, and both return `fragment.resultLiveData` in either case.

The build break has two causes. The dialog helper's loading methods are probably now called `showLoading`/`hideLoading`, since sibling view models such as `SettingsAccountViewModel`, `RestorePasswordViewModel` and `PurchasePaywallViewModel` need the same rename. Separately, `Timber.h` is not a Timber level. A caught exception from showing a dialog is a genuine failure, so `Timber.e` is the right level rather than debug.

I could add old-name aliases to the resolver instead. That would leave two names for one behaviour, so I'd rather update the call sites everywhere, which other files need anyway. Some of those files have further fixes on their own, such as `isError()` becoming `hasError()` on the retention-event result and `Timber.a` becoming `Timber.d`. Each needs its own look.

The renames must not move any call. Progress still has to hide before `navigateToStart()` in both logout and delete. In `delete()` it still has to hide before the confirmation dialog appears, or the spinner would sit over it. The negative-button branch and the null `args` bundle stay untouched.

A test should check three things. First, that show and hide loading wrap `logout` and `deleteAccount` in order, with navigation only after hide. Second, that `delete()` hides loading once purchases are loaded. Third, that when `fragment.show` throws, the error is logged and `resultLiveData` is still returned.